The typed request manager and its companion options and builder classes expose methods and fields with one- or two-letter names such as k, l, m, x, a and b. Callers can't tell which call yields a Bitmap, Drawable or GIF builder, or which one applies request options. Please give these members readable names that match what they do, such as asBitmap, asDrawable and asGif, so the fluent API is usable and the code reviewable.

Right now GlideRequestManager overrides as(), which constructs a GlideRequestBuilder from the fields a and b, and three no-argument overrides, k, l and m, that cast super's result to GlideRequestBuilder of Bitmap, Drawable and GifDrawable. Those casts hold only if, as the comment says, the base methods build through as(). The protected x(RequestOptions) passes a GlideOptions straight to super and wraps anything else in a fresh GlideOptions first. The behaviour is sensible, but nothing in the names says so. A reader has to trace each call to learn that k means "as bitmap" or that x sets the request options.

I'll rename in place and keep the same shapes, because these are overrides. The new names are asBitmap, asDrawable, asGif and setRequestOptions, with glide and context for the fields. Adding readable aliases that forward to the short names would leave two names per operation, so I won't. Since every method here is an @Override, the base RequestManager needs matching names. Its fields also need to be reachable as glide and context. That has to happen in the same step or nothing compiles, and it probably does. The comment in as() needs the new method names too. GlideOptions and GlideRequestBuilder get the same treatment: placeholder, skipMemoryCache, transform, error, the optional* variants, lock, addListener and so on. Any callers still using the short names also need a look.

A test should check that asBitmap, asDrawable and asGif each return a GlideRequestBuilder with the expected resource class. It should also check that setRequestOptions with a plain RequestOptions ends up handing super a GlideOptions, and that a GlideOptions passes through unchanged.